Equality and null-check calls across the app go through an unclearly named helper, `j8.j_2`, with methods `a`, `e` and `d`. This makes equals methods such as the one in `UsageProperties`, plus the serializers and constructors, hard to read and review. The code should call the standard Kotlin runtime helpers by their real names instead. Behaviour must not change, so that equals stays consistent with hashCode and with the comments beside it.

Today `UsageProperties.equals` compares `screen`, `source` and `failure` with `==`. It sends `worksheet`, `score`, `grade`, `skill`, `recognized`, `uncertain`, `durationSeconds` and `worksheetReference` through `j8.j_2.a`. The comment above it names `j8.j_2.a` and warns that any change here must be matched in hashCode. The helper's name says nothing about what it does. From how it is used everywhere, `a` is a null-safe equality check, and `e`/`d` take a value and a name string, as `checkNotNullParameter`/`checkNotNullExpressionValue` do. I'll point every call at `kotlin.jvm.internal.Intrinsics.areEqual` and its siblings. I'm not renaming the odd class in place, because the real runtime class already exists and is what the call sites mean.

In this file the change is mechanical. I swap each `j8.j_2.a` for `Intrinsics.areEqual`, in the same order and with the same `==` fields, and update the comment so it still names the right call. hashCode needs no edit, because the set of fields and how each is compared stay the same. The same swap runs through many other classes: `Problem`, `UsageWorksheet`, `VerifiedPurchase`, the learner and worksheet serializers, and some UI elements. Imports change to `kotlin.jvm.internal.Intrinsics` in the serializers and `AnchoredDragElement`; the other classes call it fully qualified. One returned value, `v7.x_2.a`, becomes `kotlin.Unit.INSTANCE`. Before deleting `j8.j_2` I still need to check for remaining callers. A test should pin down that equals still treats two nulls as equal, a null and a non-null as unequal, and equal field values as equal, and that hashCode agrees with it.